The payment form time-field view holder no longer compiles against the updated shared helpers. Its selector wiring uses a parameter name that `setItems` no longer accepts. It also redeclares constructor parameters as private properties that the base class already handles. It should build and behave exactly as before.

`FillFormInputFieldsTimeViewHolder` takes `adapterData` and `onItemClickListener` as `private val`. It also forwards them to `FillFormInputFieldsBaseViewHolder`, so the subclass probably keeps a second, redundant property for each. That duplication is probably unneeded or clashes with members the base exposes. The base-class references I can see, such as `adapterData.paymentName`, resolve there. The sibling text and selector holders are being brought in line the same way, so I drop the `private val` and keep them as plain constructor parameters. Before I do, I still need to check that nothing in this holder's body relies on a subclass-only property.

The time selector calls `setItems` with a named lambda. The helper's parameter is now called `checkedItemChangeListener`, not `doByChecked`, so I rename the argument and keep the lambda as it is. It still updates the value inside `doWithoutWatcher(timeSelectionTextWatcher)`. A test should check that picking a selector item still fills the input without triggering the watcher.